Saving and loading lists of objects in preferences in DataUtils relies on an encoding helper whose name is unclear and which gives no hint of its behaviour. Serialized entries should be stored and read back as standard Base64 text, using a well-known library, so the code is readable and maintainable.

The list-persistence code in DataUtils serializes each element with ObjectOutputStream. It turns the bytes into a string via a_2.a, stores that string under key + i, and on read passes the stored string through a_2.c before deserializing. The class name, its package org.apache.a.a.a, and the methods a and c are unclear. The surrounding variable name base64Bytes suggests they are meant as Base64 encode and decode, but nothing in the code confirms it. I want to replace them with Base64.encodeBase64 and Base64.decodeBase64 from Apache Commons Codec. This gives named, documented behaviour, and it beats writing my own encoder.

One thing I need to check is whether encodeBase64 produces the same text as a_2.a. If it does not, values already stored under these keys may fail to decode. The Commons Codec dependency also has to be on the build path, and any other imports of a_2 probably need the same swap. A test should save a small list, read it back, and show each element comes out equal to what went in.